The home screen hard-codes the placeholder string "YOUR_GCM_SENDER_ID" in two places, both where it checks the GCM sender ID and where it registers with GCM. It also hard-codes the preferences file name and the "status" key. The same literals recur in other classes, so they can drift apart. Every class that does GCM registration or first-run checks should read these values from one place.

In onCreate, HomeActivity passes the literal "YOUR_GCM_SENDER_ID" to checkNotNull and, when getRegistrationId returns an empty string, to GCMRegistrar.register. It opens the "PFile" preferences, reads the "status" key with a default of "0", and writes "1" once a connection is found. HomeActivity2 repeats the same literals, and the GCMIntentService constructor hands the sender ID to its base class. If one copy is edited and another is not, the ID used to register is no longer the one the service accepts messages for. The preferences case is worse: each activity would then see a different first-run flag.

I'll use the shared CommonUtilities holder: SENDER_ID for the GCM calls, and PREFS_NAME and PREFS_VALUE for the preferences file and key. I'm not moving the server URL. checkNotNull still gets its inline string here, and that can be a separate cleanup. The new constants must keep "PFile" and "status" exactly. Otherwise existing installs lose their stored flag and go through the first-run connectivity path again. I still need to confirm those values in CommonUtilities. A test should confirm that HomeActivity, HomeActivity2 and GCMIntentService all use one sender ID. It should also confirm that a stored "1" under the old file and key is still read as "1".